Equation.createEquation mis-parses ordinary input. Multi-digit numbers and decimals such as "12+3" or "1.5*2" break apart into separate single-digit numbers, and "cosh" or "sinh" are taken as "cos" or "sin". Text jobs should give correct results for these expressions, and unknown function names should still be rejected.

Right now createEquation turns every digit or "." into its own EquationNumber, so "12" is two adjacent numbers rather than twelve. The fix is for a digit or dot that follows a number to be appended to that number with set, as add already does, instead of adding a new part. I find the previous part's kind by checking whether get() equals "EquotionNumber". That spelling is unclear, so I need to confirm it is the exact tag EquationNumber returns. The function lookup also tries three-letter names first, so "cosh" and "sinh" match "cos" and "sin" and leave a stray "h". I'll try the four-letter names first and only then the three-letter ones. One side effect: any function name now needs at least four characters left in the string, or substring throws. "sin(" still qualifies.

The tests should cover multi-digit and decimal numbers, "1.2.5" giving 1.25 (this depends on how set handles a second dot), sqrt, cosh, sinh, acos mixed with three-letter functions, and an unknown name like "cosq" throwing. A timeout keeps a parse that never ends from hanging the test run.